The game object's fields for its main screens and stage have names that say nothing about what they hold. `screenListener` is the landscape table, `gameBridge` is the portrait table, `assetLoader` is the menu, and `screenManager` is the UI stage. Anyone reading the game code or the tests gets misled by these names. Rename them to names that describe each screen's role, with no change in behaviour, and keep the tests passing.

Right now `LoadingScreen` creates a `SplashScreen` and puts it in `game.assetLoader`. It also creates a `GameplayScreen` into `game.screenListener` and a `CardGameScreen2` into `game.gameBridge`, then shows the splash screen. Code that needs the landscape or portrait table reaches into these fields: `DoubleDialog.answer`, the seven-badge placement in `Card`, and the test helpers all do this. The names point toward loading, listening and bridging, which these objects do not do. That is the whole problem. I will rename to `menuScreen`, `landscapeScreen` and `portraitScreen`, and rename `screenManager` to `uiStage`, since it is used as a stage with `addActor` and `getRoot`.

A plain rename keeps every reference pointing at the same objects, so logic should not move. The work is finding every use. That covers the game class declaring the fields, `LoadingScreen`, the dialogs, `Card`, and the tests. In this test class, `playersTurn`, `toolbarReady` and `openSettings` read the landscape table. The portrait-mode check compares `game.getScreen()` against the portrait screen. `StartApp.portrait` and `onStage` need the same update, and probably other classes do too. Compiling confirms no reference is missed. The existing tests are the proof, unchanged apart from the names.